The label item form dialog still calls members with unclear names: a two-argument `ButterKnife.a`, a field `v` for its window, and `n(false, false)` on the close button. It also uses `AppHelper` for text trimming, toasts and the WIB timestamp, while the sibling dialogs are moving to a common helper. The dialog should bind views, size its window, close and save through the standard public APIs and the shared helper. Behaviour must not change: full width on phones, the tablet width on tablets, a toast when the name is empty, and the same saved fields.

Today the fragment binds views with `ButterKnife.a(rootView, this)`. It sizes the window through a field `v`, which is probably the dialog. The close button calls `n(false, false)`. Validation and persistence go through `AppHelper.getTrimmedTextOrEmpty`, `AppHelper.showToast` and `AppHelper.nowWib`. The names `a`, `v` and `n` are unclear and do not match the public ButterKnife or DialogFragment surface. The customer group, customer and label form screens are getting the same cleanup, and those screens are moving from `AppHelper` to `DateUtils` for the same three helpers. I want this file to match them.

For binding I use `ButterKnife.bind(this, rootView)`. This swaps the argument order: target first, then source view. The window sizing should read and write `getDialog().getWindow()` rather than keep a separate reference. That leaves the phone/tablet branch the same: `MATCH_PARENT` on phones, `tablet_dialog_width_600` on tablets, and `WRAP_CONTENT` height in both. For close I want `dismiss()`. `n(false, false)` is probably the same non-state-loss dismiss path, but I will use the public call instead of guessing further. The other screens also turn `unbinder.a()` into `unbinder.unbind()`. I still need to check this file's `onDestroyView` for the same call.

One edge case: `getDialog()` can return null if the fragment is ever shown embedded and not as a dialog. The sizing code runs only when the dialog exists, so the null case is probably unreachable. I keep the existing structure and do not add a guard that the sibling dialogs lack. The helper swap is a rename only. The validation message "Nama wajib diisi" and the fields written in `persistItem` stay the same: name, `updatedAt`, the updatable id and type `"App\\Employee"`, and sync false. `DateUtils` must expose `getTrimmedTextOrEmpty`, `showToast` and `nowWib` with the same signatures, and the other screens rely on that too.

A test should cover four things. The views bind and the close button dismisses the dialog. An empty or whitespace-only name shows the toast and does not persist. A valid save updates the name and the WIB `updatedAt` and clears the sync flag. On a phone configuration the window width is `MATCH_PARENT`, and on a tablet it equals the `tablet_dialog_width_600` dimension.